The use cases in the domain layer declare their `createObservable()` streams with an unclear type, `e.d_2`, instead of the RxJava `rx.Observable`. This makes the code hard to read and leaves it out of step with the rest of the reactive code. Every use case should expose a plain `rx.Observable` stream.

Right now `DiscussDetailTask` imports `e.d_2` and declares `createObservable()` as returning `d_2<StudyDetailDiscussEntity>`. The body returns `remote.getStudyDetail(discussId, page)`. The name `d_2` is unclear, and it hides that this is an Rx stream. The same pattern repeats in `LikeUseCase`, `QaCreateUseCase`, `TokenLoginTask`, `UserProfileTask` and the other subclasses of `UseCase`. So the fix has to be a sweep across all of them rather than a patch to this file alone. A local alias or wrapper would only keep the confusion, so I'll use `rx.Observable` directly.

An override only compiles if its return type matches the abstract `createObservable()` in `UseCase`. The base class probably needs the same switch, and so do the repository and remote interfaces such as `getStudyDetail`, since their return values flow straight through. Those still need a look. The method body stays unchanged. A test should subscribe to `createObservable()` with a stubbed `remote` and check that `getStudyDetail` receives the current `discussId` and `page` and that the emitted entity passes through.